When the native ad is turned off on the LTE settings screen or the speed test screen, no ad card is drawn. The Radio Info row and the start button still anchor to that missing ad slot, so they no longer sit under the cards above them. With ads disabled, the Radio Info row should stay below the mode card and the start button below the jitter card.

In both ConstraintLayout blocks the ad card is composed only behind a flag: AdFlags.showLteSettingsNativeAd in LteSettingsContent and AdFlags.isNativeAdEnabled in SpeedTestContent. The rows that follow always use `top.linkTo(adView.bottom)`, though. When the flag is off, nothing is constrained as `adView`, so the reference has no placed composable behind it. The Radio Info row and the start button then probably drift to the top instead of following the cards above them. The comment in SpeedTestContent even describes this as the current behaviour.

I could keep an empty placeholder constrained as `adView` when the flag is off, but that adds a dummy node just to satisfy the layout. Choosing the anchor with the same flag that gates the ad is simpler and matches how each screen is already built. I'll link the Radio Info row to `modeCard.bottom` when ads are off, since it already aligns its start with `modeCard`. I'll link the start button to `jitterCard.bottom`, since it is already centred on `jitterCard`. Both comments need updating to match.

A test should turn the LTE flag off, launch LteSettingsActivity, and assert that the top of the "Radio Info (choose LTE only)" text lies below the bottom of the "Mobile received" card. It should restore the flag afterwards so other tests are not affected.